A full-screen guide window that the app draws over other apps stays on screen when a phone call comes in. For example, it stays up when it is walking the user through granting notification-cleaner access. It then covers the incoming-call screen, so the user has to get rid of the guide before they can answer. When the phone starts ringing, the guide should close. The call should still reach the rest of the app as it does now: the call-state event fires, and the contacts card logs the call and shows the contact.

A call already reaches the app as the call-state event through the TelephonyManager state and the PHONE_STATE broadcast, and CallsPhoneStateTest checks that. Nothing connects that event to the float windows. LauncherFloatWindowManager can show a full-screen guide such as NOTIFICATION_CLEANER_ACCESS_FULL_SCREEN over other apps, and it keeps that window up no matter what the phone is doing. The manager has no reason to know about telephony, and the guide has nothing to close it when a call rings.

My fix is a small CallStateListener. It subscribes to the existing call-state event and closes any showing guide when the state is ringing. LauncherApplication registers it during startup, next to the call assistant setup. I am not making the float window manager register for PHONE_STATE itself, because that would add a second receiver and duplicate parsing that the event already handles. Going through the bus also means the contacts card and the new listener see the same call states. Only ringing should close the guide. Offhook and idle should leave windows alone, and if no guide is showing, the close should do nothing. I still need to check the listener's exact EventBus callback signature and whether the manager has a way to close everything rather than one type.

The test extends the existing phone-state scenario. It allows drawing overlays in the shadow settings and asserts that showing the notification-cleaner guide succeeds. It then drives ringing, offhook and idle, asserts that the manager no longer reports isShowing, and keeps the existing assertions on the three events seen. One gap: the test only checks the end state after idle, not that the guide closed on ringing itself. The class comment needs a line that says ringing closes the guide.